The income report has two faults. First, the printed slip takes its date range from the picker at the moment of printing. If the user changes the dates but the new query fails or hasn't loaded yet, the slip pairs the old figures with the wrong dates. The slip should show the date range the printed data was actually loaded for. Second, a report with more than 12 payment methods breaks when the legend is built, because there is one colour per item. Longer lists should still display, reusing colours.

Today `printList` prints `currentResponse`, which is only updated when a load succeeds. The date strings, however, come from `binding.reportTimeLayout.startTime`/`endTime`, formatted as "yyyy-MM-dd" at print time. The two can drift apart. A user picks a new range, the request fails or is still in flight, and printing then combines stale totals with the new dates. The fix is to capture the range together with the response. In the success callback, next to `currentResponse = value`, I store `request.startDate` and `request.endDate` in two new fields. Those are the exact values the server answered for, so I also don't reformat picker times. I pass those stored strings straight to `PrinterData.getIncomeReportData`. I still need to check that `request.startDate` is already in the format the slip expects, probably "yyyy-MM-dd" since it went to the API. The null check on `currentResponse` also covers the new fields, because all three are set together.

Separately, `getLegendEntry` indexes `COLORS[i]` directly. With more than the 12 entries the class comment describes, that throws an out-of-bounds error. Indexing with `i % COLORS.length` keeps slice i and legend entry i on the same colour, as long as the slice colouring uses the same rule. I should check how the data set is given its colours: if it is passed `COLORS` as a list, the chart library probably cycles it the same way. I'll update the class comment to say colours repeat after 12 items.

Tests should pin down two things. Printing after a failed reload uses the previous successful range. A 13-item list builds a legend without throwing, and its 13th entry gets `COLORS[0]`.